The SNMP test-connection code keeps the version string it reads from the managed-object properties in a variable called `dpType`. The name says nothing about what the value holds, and that makes the version-selection logic harder to follow. Related discovery classes have the same problem with vague or misspelled names. The variable should be named for what it is, and behaviour should stay exactly as it is.

Right now the code reads "snmpversion" from moProps. If that key is missing, it falls back to "version". The result goes into `dpType`. When the value is non-null and non-empty, it is lowercased. A substring check for "v1" or "v2" builds a community-based SnmpTarget, which is tested before the check for "v3". The v3 branch builds a target from the shared opStorSNMPSession. The name `dpType` looks like it means something else, and it is unclear why it was picked. A reader has to work out that it is really the SNMP version. I am renaming it to `snmpVersion` everywhere it is used in this method: the declaration, the null and empty check, the lowercase reassignment and all three indexOf checks. Adding comments to explain the old name would not fix the confusion itself.

This is only a rename, so the logic has to stay the same. A present but blank "snmpversion" still wins and means "version" is never read. The substring match and its ordering stay the same. I am not changing the "//No I18N" markers. The variable is local, so nothing outside the method needs to change. Along the same lines I am fixing `dsAvilable` and the misleading `hpmsaprops`/`msaprops` names in IBMDSArrayDiscovery. A test should confirm that "v2c", "SNMPv1" and "v3" still pick the same branches as before.